Clearing the user channel group (message 44 with the "clear all" option) works on the wrong list. It removes every channel of the whole lineup from the native store and then puts the reloaded result into `channelList`. Clearing should remove only the imported user channels, leave group 98 empty and leave the lineup as it is.

Right now `ClearChannelsTask.run` loops over `activity.channelList` and calls `adManager.removeNativeCollection` for each id. It then assigns `adManager.getNativeCollections()` back to `channelList` and stores that under menu 98. `channelList` looks like the main lineup, so clearing the user group wipes or replaces the lineup rather than the imported set. The list that actually backs group 98 is `userChannels`. `SortPlaylistTask` fills `userChannels` from the native collections and puts it under 98, and I'm folding the leftover `localChannels` field into `userChannels`, so adding, deleting and clearing all share one field. The fix is to loop over and reassign `userChannels` here too.

The renumbering loop over `menuIds` afterwards stays as it is. The test should import a file with two channels, then check that group 98 lists "News 3" and "Sport 4" after the lineup's 0–2. It should delete one and check that the remaining channel renumbers to 3. Finally it should clear and check that group 98 is empty.